In user search, typing quickly can let a slower, older response overwrite the results of a newer query. Also, when a search fails, the bottom progress bar keeps spinning. Only the latest query's results should be shown, and no spinner should be left running.

Right now every response to getInterestScores goes straight to showResults, whichever request it answers. If a newer search has gone out since, an older response that arrives late replaces the newer results with stale ones. The error paths, showError and handleNetworkError, hide progressBarTop but never progressBarBottom, so a failed load can leave that bar visible. To fix the first problem, I capture the searchRequest that was sent in a final local, and in onSuccess I compare it by identity with the current field. If they differ, I drop the response. I use identity and not content because each send probably creates a fresh IdList, so identity tells me whether this is the latest call. I need to check that assumption.

There is one edge case. If the query drops below three characters, searchRequest is probably reset to null and no newer request takes over the spinner. In that case, the stale response has to hide progressBarTop itself before it returns. A test should send two searches, deliver the first response last, and check that the second search's results stay on screen. It should also check that both bars are hidden after an error or a network failure.